The app's Supabase layer handles email and ID-token sign-in and records downloads, but most of what the exchange and cartridge screens need has no service call. Users cannot sign in with Google through the browser or restore their backed-up cartridge files. They cannot page through exchange listings newest first, see the most-downloaded listings, or read market hours. They cannot check their balance or ladder rank, renew expired listings, sync a squad upgrade, run a cartridge upgrade, claim dividends, or publish a cartridge. The app needs these backend operations so its existing screens can work against the live service.

Right now `SupabaseAuthManager` handles authentication and has a thin exchange section. Within it, `recordDownload` calls the `record_download` RPC with `RpcCartridgeParam` and discards the result. Serializable types for listings, market config rows, balance rows and RPC parameters look like they already live further down in the object, next to `PayloadOnly` and the market config section. Apart from `RpcCartridgeParam` in `recordDownload`, nothing reads them yet. The backend has tables and RPCs for the vault, listings, ladder, balances and market config, and nothing in the client reaches them.

I'll follow the pattern already in use. Each call is a suspend function returning `Result` via `runCatching`, so callers handle failure the same way they already do for sign-in and `recordDownload`. RPCs that return nothing get an explicit `Unit`, like `recordDownload`. Calls that produce a status text or an amount decode to `String` or `Long`. Reads scoped to the commander go through `requireUserId()` and filter on the owner column. That covers `owner_id` for `cartridge_vault` and `ladder`, and `user_id` for `balances`. Browser Google sign-in is just `auth.signInWith(Google)`. The session returns by deep link, so this call only starts the flow.

Paging uses `range` with a zero-based page index. The start is page times pageSize and the inclusive end is start plus pageSize minus one. I widen to `Long` before multiplying so large page numbers don't overflow `Int`. Ordering needs the `Order` import, with `created_at` descending for the listing feed. The "recent sales" view orders by `downloads` descending and caps with `limit`. Its doc comment should say "most downloaded" so nobody reads it as time-ordered.

Market config is stored as key/value rows, not one typed row. I'll read all `ConfigRow`s into a map and build `MarketConfig` field by field. Each field falls back to the default from `MarketConfig()` when its key is missing or won't parse. `is_open` uses `toBooleanStrictOrNull`, so a value like "yes" falls back to the default rather than silently becoming false. Hours parse as `Int` and the epoch as `Long`. I chose this over decoding a single object because one bad or missing row should not fail the whole config fetch.

For the single-row reads I use `decodeSingleOrNull`. A commander without a balance row gets 0, and one without a ladder entry gets null, which the screen can show as unranked. `ListingState` only needs a nullable `rank` for now. `VaultRecord` maps `owner_id` and `file_name` with `@SerialName` and carries the payload string. Publishing inserts an `ExchangePublish` built from the user id and the caller's details. The power rating goes into both `valuePerUnit` and `prevValue`, so a new listing starts with no change in value. The player name is passed for two constructor parameters. Why that type takes it twice is unclear, and I should confirm which columns they map to before relying on it.

Tests should pin down a few things. The range bounds for page 0 and page 1 with a given size should be exact, with no overlap and no gap. Market config fallback needs checks for missing keys, non-numeric hours and a non-strict boolean. A missing balance row should read as 0, and a missing ladder row as null. Calls needing the user should fail cleanly when nobody is signed in, as far as `requireUserId` makes them. I also need to check that the RPC names and parameter classes (`RpcSeason`, `RpcSyncUpgrade`) match what the service expects.